When importing rows from an Excel file, the app launches the spreadsheet program so the user can edit and save. It then asks for confirmation before copying the rows into the table below. However, the rows imported are the ones on disk at launch time, not what the user saved before answering. Edits made in the opened program are silently lost. The import should reflect the file as saved when the user confirms, and should not open the file when the user declines.

Right now the method starts the external program with `pb.start()` without waiting for it. If `y_n.exists()`, it immediately opens a `FileInputStream` and builds an `XSSFWorkbook` and `SpreadShit` from it, then shows the modal `if_chap` dialog. The workbook is already parsed into memory before the dialog appears. So whatever the user saves while the dialog is up is never seen, and the confirmation cannot give them time to edit. On a "no" answer, the file is still opened and parsed for nothing. I could wait on the process instead, but the executable may be an empty string or fail to start, and the launched program may stay open. The dialog is already the intended pause point. The simplest fix is to open and parse the file inside the `if (pub_var.answer)` block, after the dialog returns.

Because `infile` will now be declared inside that block, `infile.close()` has to move into it too, after `qds.saveChanges()`. When an exception is thrown, the stream still isn't closed; I'm leaving that as it is. `excell_file` and `proforma_excell_file` follow the same pattern and need the same reordering. I'll also update the comments that describe the read timing. A test should change the file between launch and confirmation and check that the imported rows match the saved contents. It should also check that declining does not touch the file or the table.